Gift type IDs are bare integers scattered across the gift classes, the bullet sprite and GiftMng's switch and exclude set. Comments such as "must stay 19" are the only thing keeping them in sync. The IDs should have one shared definition so they cannot drift apart.

GiftQuestion passes the literal 19 to the AbsGift constructor. A comment says it must stay 19 to match GiftMng's case and its exclude set. GiftMng adds 19 to questionGiftExcludeTreeSet and dispatches on numeric cases. GiftShield, GiftMoreBall, the ball scalers, the speed changers and BulletSp's use of AssetPath.getGiftPath follow the same pattern. Nothing but that comment ties the two ends together, so changing or mistyping a number anywhere breaks the link without any error.

I'm introducing a shared GiftTypes holder with named constants. Every constructor and GiftMng case then refers to the same symbol. I'll use static imports in the gift classes to keep the super calls short. The constants must be compile-time int values, or the switch cases won't compile. Their values must equal the old literals, because they probably also select asset paths. Some exclude entries such as 7, 17 and 18 stay numeric for now and still need a look. A test should check that each gift's type matches the case that creates it and that GIFT_QUESTION stays in the exclude set.